The ad-injector provider still refers to the Kotlin runtime and the Injekt dependency-injection library through short, unclear package names such as c.e.a and g.a.a.a. These should use the libraries' real package and method names, consistent with the other call sites, so the code compiles against the real libraries and is readable.

Today AdInjectorProvider extends a Lambda and implements Function0 imported from c.e.b and c.e.a. Its invoke gets a container from g.a.a.a_2.a() and builds an anonymous g.a.a.a.a_2<AdInjector> token. It casts that token to g.a.a.a.h and calls container.a with the token's type and the captured placement. Functionally this is a keyed lookup of an AdInjector, but none of these names match the Kotlin stdlib or Injekt APIs. The same pattern is being renamed across RewardAdActivity, SupportRootActivity, the PicassoProviders, the type-token classes and AffiliateWizard, so this file has to move with them or the build breaks.

I keep the logic identical and only swap names. The imports become kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The lookup becomes InjektKt.getInjekt(), and the token becomes an anonymous FullTypeReference<AdInjector> read through TypeReference.getType(). The call becomes getKeyedInstance, because a key is passed. A plain getInstance would drop the placement. The anonymous subclass must stay, since the generic argument is read by reflection. Other files still using c.* or g.* names probably need a look.